The content cache singleton can't be obtained properly. Its accessor still declares and builds an OnlineImageCache rather than the cache itself, so callers and tests can't use getImage on the shared instance. OnlineContentCache.getInstance() should return the one shared OnlineContentCache.

Right now the class is OnlineContentCache, but the static instance field is typed OnlineImageCache. getInstance() is declared to return OnlineImageCache and constructs one with new OnlineImageCache(). These are probably leftovers from a rename. So OnlineContentCache.getInstance().getImage(...) either fails to compile or hands back a different class's object. I'll retype the field, the return type and the construction to OnlineContentCache. The lazy creation inside the synchronized method stays as it is, since that is what stops two concurrent first calls from making two instances. I'm not adding a separate accessor or an adapter back to the image cache, because the surrounding code already treats this class as the cache.

Other callers that still reference OnlineImageCache.getInstance() need a look. The new OnlineContentCacheTest should lock down the behaviour through the shared instance. The first getImage call returns a LinearLayout holding a ProgressBar. That child later becomes an ImageView scaled to width 160. A second call for the same URL returns a cached image and makes no new request to the server.